In the guide list, a banner with no color crashes the app when it also has a logo. An empty color is supposed to leave the default background alone. The logo's background is still parsed from that empty string, and Color.parseColor throws. Banners without a color should show normally.

In AdapterGuia's getView, the banner layout already checks banner.getColor().isEmpty() before calling Color.parseColor. That matches the comment: an empty color keeps the layout's own background. Further down, in the branch that shows the logo, the code calls logo.setBackgroundColor(Color.parseColor(...)) with no such check. So a banner with a logo bitmap and an empty color throws StringIndexOutOfBoundsException and takes the list down. Any other value that parseColor rejects still throws, in both places.

I'll put the same isEmpty guard around the logo call, so an empty color leaves the logo's background untouched too. I'll also widen the comment to cover the logo. I'm not catching the exception or falling back to a default color, because that would change what happens to bad non-empty values and would differ from the layout's existing behavior. A test should bind a banner that has a logo and an empty color and check that there is no crash and the logo's background is unchanged. A second case with a valid color should show it applied to both the layout and the logo.